The JSON adapters for margin orders, orders and margin positions read and write scalar fields through adapters with opaque names such as `r5.a_3`, `r5.i`, `r5.b`, `r5.c` and `r5.j`. You cannot tell from a call site which one handles a required string, a nullable string, an int, a double or a nullable double. That makes field mappings hard to review and easy to get wrong. The shared scalar adapters should have descriptive names that state their type and nullability, with every adapter and its comments updated to use them. Serialization behaviour must not change.

`MarginOrderAdapter3` reads a margin order by looping over `reader.selectName(RESPONSE_FIELD_NAMES)`. Each case from 0 to 22 pulls one field, most of them through a shared scalar adapter on `r5` and the rest through enum adapters. The write path mirrors this field by field. The casts and the existing comment show how the adapters split. `r5.a_3` feeds `String` fields that later go through `Intrinsics.checkNotNull`. `r5.i` feeds strings that may stay null. `r5.b` yields an `Integer`, `r5.c` a non-null `Double`, and `r5.j` a `Double` that may be null. None of that shows in the names, so the comments have to spell it out ("Fields read through r5.i or r5.j are passed on as read and may be null").

That is the real problem. A reviewer checking whether `margin_position_id` or `fee_amount` can be null must trace each `r5` field back to its definition. Swapping `r5.i` for `r5.a_3` on one side of a read/write pair would look harmless. `OrderAdapter` has the same shape, and its comment warns that changing one side alone makes reading and writing disagree. So do `OpenMarginPositionAdapter` and `OrderDataAdapter2`. I want each call site to say what it does: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.IntAdapter`, `Adapters.DoubleAdapter` and `Adapters.NullableDoubleAdapter`.

I could add a comment at every call, or give each file private aliases. Comments drift, and per-file aliases would create a different vocabulary in each adapter. The same five adapters are shared across many files, so naming them once in a single `Adapters` holder and using those names everywhere keeps everything consistent. The generic interfaces stay as they are. So do the method names each file uses: `b`/`a` here, `fromJson` and `read` elsewhere. This is a naming change, not an API change.

The write path needs care with types. It caches `Adapters.DoubleAdapter` in a local typed `q5` for `quantity` and `executed_quantity`. It also caches `Adapters.NullableDoubleAdapter` in a `NullableAdapter2` shared by the eight nullable price and amount fields. The new fields must be declared with types assignable to those locals, and I need to check that. Each new name must point at the exact same instance the old `r5` field held. A nullable adapter standing in for a non-null one would quietly change which fields may be null. I also update the comments that mention `r5.i`, `r5.j` and the `r5` adapters, so they don't point at names that no longer exist. The enum adapters such as `MarginPositionSideAdapter` and `MarginOrderTimeInForceAdapter` are untouched.

Beyond the four adapters I'm working in, other files probably still reference `r5.*`. I'll search the whole project and convert every use. Leaving a mix would defeat the point. Once nothing refers to the old fields, I should check whether `r5` can be removed or only its scalar fields retired.

A test should pin down that behaviour is unchanged. For a margin order, I would write a full value and read it back. Every field should round-trip, including `leverage` as an int and `quantity` and `executed_quantity` as doubles. A second test should cover all nullable fields set to null: `margin_position_id`, `message`, `expires_at_iso`, `fee_amount`, `price`, `limit_price`, `stop_loss`, `take_profit` and the rest written through the shared nullable double adapter. Those should come back null without failing. A third case should leave out a required field such as `margin_order_id` or `user_id` and confirm the read still fails at the not-null check. Similar round-trip checks for the order and margin position adapters would confirm each read case still matches its write counterpart.